Some screen tests press the commit button with performClick, which calls the listener directly. A real tap goes through touch dispatch, so these tests can pass even when a real tap would fail. Form validation should be checked the way a user actually taps.

Right now the attestation tests reach bt_commit by calling performClick on the view. That runs the click listener directly and skips hit-testing, visibility, layout and touch dispatch. So an empty-name form would still show the "请输入姓名" toast even if the button were hidden, zero-sized or covered by another view. Other screen tests are moving to a shared tap helper in StartTestSupport, and I want these tests to press the button the same way. That keeps the suites consistent, and a broken layout would then show up as a missing toast.

The edit is narrow. I replace the two performClick calls on bt_commit, one in the form test after clearing et_user_name and one in the first-attestation test after runFor(500). The toast assertions stay as they are. Since a tap depends on layout, the button probably has to be laid out by then. The first test waits for data with runUntil and the second waits with runFor, so I expect that to hold, but it still needs a check.